The watch face configuration screens pass bare numbers and string literals between activities: request codes such as 23, 34, 45 and 56, intent extra keys like "data", "title", "message", "confirm" and "request", and a 0 for header rows. Nothing ties the sending and receiving sides together, so a typo or a reused number would quietly send a choice to the wrong preference. One request code in the color settings is even named as if it covered "all" when it only sets the second hand color. Make these shared values named and consistent, with no change in behavior.

Today ConfigActivity launches the option chooser with getRequestIntent(this, 34) and getRequestIntent(this, 56), and in onActivityResult it switches on 23, 34, 45 and 56 to decide whether to save screen time, second mode, hand mode or ambient mode. The only thing explaining what those numbers mean is a comment listing them. The chooser result is read with getIntExtra("data", EMPTY_REQ), the confirm dialog gets "title" and "message" and answers with "confirm", and the header rows are built with a bare 0 as their first argument. The data class Config also defaults its type to 23, which happens to be the same number as the screen-time request code, though the two have nothing to do with each other.

The underlying problem is that every one of these values is a contract between two classes, written out separately on each side. If the chooser ever renamed its extra, or someone picked 34 for a new request, the compiler would not notice. So I want the request codes as shared named constants (REQ_SCREEN_TIME, REQ_SEC_MOVEMENT, REQ_HAND_SHAPE, REQ_AMBIENT_MODE) next to getRequestIntent in the config package, the extra keys owned by the activities that read them (EXTRA_DATA and EXTRA_REQ on ConfigOptionChooserActivity, EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_CONFIRM on ConfirmDialog), and a NO_ID constant for header rows. Keeping extra keys in the receiving class's companion makes the owner obvious; request codes that the chooser probably also switches on belong in the shared package instead of on one activity.

I could have gone further and replaced startActivityForResult with the activity result API, which would remove request codes entirely. That is a larger behavioral change touching the confirm-then-request flow and the early return that keeps the list from being rebuilt while the screen-time request is pending. I keep this to a naming pass so the runtime behavior stays identical and the risk stays small.

The edge cases are about keeping values exactly as they are. The new constants need the same numbers the chooser and existing code already use, or the chooser will show the wrong options; I still need to check that the chooser reads them through the same constants. REQ_CODE_CONFIRM must not collide with any of them. The fallback to EMPTY_REQ when the intent or extra is missing stays, as does the early return after the confirm result. The cancelled path still saves nothing. While here, the throwaway val result can simply be inlined into the if.

Other files need the same treatment for consistency. ColorSettingsActivity has a private REQ_CODE_ALL that only ever launches and handles the second hand color, which is misleading next to ComplicationColorActivity's REQ_CODE_ALL that really does mean all four complications; renaming it to REQ_CODE_SECOND_HAND_COLOR fixes that, and its headers move to NO_ID. ComplicationColorActivity switches to EXTRA_REQ and EXTRA_DATA, and its repeated temporary requestIntent variables can collapse into single calls. Config's default type should refer to TYPE_ITEM rather than 23.

A test should pin down that a RESULT_OK from each request code saves to the matching preference with the value under the chooser's data extra, that a missing extra saves EMPTY_REQ, and that a confirmed dialog launches the chooser with the screen-time code without rebuilding the list. For the color screens, a result under the second hand code should save the second hand color, and a complication result should still apply -1 when the extra is absent.